The web server request class no longer fits the reworked session, page and authentication-session APIs it calls, so it fails to build. A server session now hands out the user as a plain id, with the full user object available separately. The timeout configuration has a different settings type. Authentication sessions name their id and expiry accessors differently. Page handlers share one common page type. Bring this class in line with those APIs so it compiles again. Login, the per-org session check, session timeouts, the JSON login response and logout must behave exactly as before.

This class sits between the web server and the session layer. It builds a page for each request (`createHandler`, `handleRequestCode`, `logoutSession`), writes that page out (`writeResponse`), looks up and checks server sessions, and creates login sessions backed by an `AuthSession`. Everywhere it treats a page as a `PageHandler`. It expects `session.getUserId()` to return a `UserId` object it can ask for `getOrgId()` or pass to `setUser`. It reads the timeout config as `BusinessSettings` and asks the auth session for `getSessionId()` and `getExpiryTime()`.

The session layer has moved underneath it. `ExternalUserSession` now passes `getUserId()` straight into `setUserIdId` and the step-signer log. It uses `getUserIdObject()` where a real `UserId` is needed, such as for `DashboardLoginThread`. So `getUserId()` probably returns the numeric id now, and the object comes from `getUserIdObject()`. The same sweep renames session hooks (`getSessionType`, `initSession`, `putHandler`) and `RestRequest` accessors, which is why this file breaks. The fix is to follow the new names and types, not to add adapters back to the old ones.

For the user, I change only the places that need the object. In the org check that is `sessionUser.getOrgId()`, and in the touch path it is `getConnection().setUser(...)`; both switch to `getUserIdObject()`. The null guard before the org check can stay on `getUserId() != null`, because it only asks whether a user is present. That assumes the id and the object are set together. I believe they are, since the `UserId` constructor of `ServerSession` sets the object, but I should check how the id accessor derives its value. The `setUser` call is guarded by `hasUserOrSecSignId()`. A session with only a SecSign ID could therefore pass a null user there. That was already possible before, so the behaviour stays the same. I leave it alone and don't defend it either.

The remaining edits are type and name swaps. The local `timeoutCfg` becomes `OrgDashboardSettings`, since that is what `getSessionTimeoutConfig()` now returns. I still need to confirm that the accessors used further down in the timeout and address checks exist on that type. `AuthSession.getSessionId()` becomes `getId()` in both log messages and in the `authsessionid` field of the JSON login response. `getExpiryTime()` becomes `getExpirationDate()`. The field name in the response stays, so clients are not affected. `requestid` still comes from `serverSess.getSessionId()`, because the server session keeps that name.

The page type changes from `PageHandler` to `HtmlPage` on every method signature and on the local `handler` in the request dispatch. `CachedPage` and the other pages built there must then be `HtmlPage` subtypes, so that needs a look. Any subclass that overrides `createHandler`, `handleRequestCode` or `logoutSession` has to change its return type to match, or it will fail to compile or stop overriding. `writeResponse` keeps its null handling: a null page still produces an empty HTML body.

Beyond a clean build, a test should cover several behaviours. A session whose user belongs to a different org than the origin host is still rejected with the mismatch error. A session without a user passes through unchanged. An active session with a user sets that user on the connection after `touchSession()`. The login JSON carries the auth session's id under `authsessionid`. A logout still returns a page, or null where it did before. A subclass override of `createHandler` should also be compiled to catch any missed return-type changes.